In the assessment section, a tap on a category in the grid can go wrong after a later reply from the server fails. The grid still shows the old categories, but the tap reads them from whatever reply came last, so it may crash or open the wrong category. On the guide screen, a category the server does not recognise loads a guide with no data, and pressing "next" then fails. A tap should always open the category the user sees. "Next" should do nothing when there is no guide to follow.

In CeActivity, the grid's onItemClick builds the intent for CeItemGuideActivity from ceItemBean.data.examineCategorys.get(position). That is the bean parsed most recently, not necessarily the list the adapter shows. If processData parses a failure reply such as success 0 with a message, ceItemBean probably ends up without data while the grid keeps its four categories. The next tap then probably throws. My fix reads the id from adapter.examineCategorys instead, because that is the list the positions actually index. The alternative is to stop processData from overwriting ceItemBean on failure. That would hide the problem only as long as every path remembers to do so, and the adapter is the real source of truth.

In CeItemGuideActivity, the bt_cenetxt handler only guards against ceItemGuideBean being null. For an id the server doesn't know, the bean is parsed but its data is probably null, so the following step dereferences it. I'm widening the guard to also break when ceItemGuideBean.data is null.

The test needs to pin down both cases without a fake network failure. In CeTest, after the grid shows 4 items, I call the private processData(String) by reflection with the failure JSON. Then I click item 1, and the existing flow through the guide, result and share must still pass. At the end, I start CeItemGuideActivity with ceItemId "99" and wait until ceItemGuideBean is set. I click bt_cenetxt and assert that no next activity was started. The test method now declares throws Exception because of the reflection. I also need the assertNull and Method imports.